The toJson method of GoodsGetGoodsInfoExtendsInfoElementO writes its string fields (seoKeywords, cropType, storeMode, shelfLife, isshelfLife, yycfData, areaType, areaID, areaCity, chanDI, preOrderInfo) by wrapping the raw value in double quotes. If a value contains a backslash or a control character such as a newline or tab, the output is not valid JSON, and anything that parses it fails or reads the wrong value. These characters should be properly escaped in the output so the JSON always parses. The existing handling of double quotes, and of null values, should stay as it is.

Today each string field in toJson goes through the same steps. A while loop replaces every double quote in the field with a space and writes the result back into the field. If any quote was found, the field is trimmed. The value is then appended as a literal quote, the raw string, and another quote. A null field is written as the bare token null. The comment above the seoKeywords block states the limitation outright: backslashes and control characters are not altered. So a value like C:\temp, or a description with a line break, goes into the output unescaped. A lone backslash starts an escape sequence, as \t does in C:\temp, and a raw newline inside a JSON string is not allowed, so the document either fails to parse or reads the wrong value.

The cause is plain concatenation where JSON string encoding is needed. Removing the quotes only dealt with the one character that would end the string early. Every other character that JSON requires to be escaped passes straight through.

The simplest fix is to stop building the quoted string by hand and have a real JSON quoting routine produce it. JSONObject.quote already returns the string wrapped in quotes with backslashes, quotes and control characters escaped. That makes it a drop-in replacement for the hand-written quote-plus-value-plus-quote in each of the eleven string branches. It probably also escapes a few extra sequences, such as a slash after a less-than sign, which is harmless for parsers but worth knowing if a test compares exact strings. I could add backslash and control-character cases to the replace loop instead, but that would either change the data (as the quote handling already does) or reimplement escaping badly. I prefer to leave the values intact and only encode them.

I am deliberately keeping the quote-to-space replacement and the conditional trim. Changing them would alter the field values callers already see after toJson, and that is a separate decision. Because quotes are already gone by the time quote runs, its quote escaping never fires for these fields, so the visible result for quoted input stays the same. The null branches are untouched, so a null field still prints null rather than an empty string. I also need to update the comment on seoKeywords. It should say that backslashes and control characters are kept in the field and escaped in the output, not left unaltered.

A few more things need a look. JSONObject must be imported in this file, and I need to check that it is the library class whose quote behaves as I expect. There are fields between chanDI and preOrderInfo that this fix does not touch. I should check whether any of them is a string still written by concatenation; if so, it needs the same treatment. Other generated element classes probably share this pattern. Since only this file is in scope, I will leave them alone for now.

A test should build the object with values containing a backslash, a newline, a tab and another control character. It should then check that the toJson output parses and that each parsed value equals the field's value after toJson. A second case should confirm that a value with double quotes still comes back with spaces in their place and trimmed, exactly as before. A third should confirm that a null field still serializes as null.